Our error reporting calls go through an unclear, cryptic entry point (`g.g.c.l.i.a()`), which makes them hard to read and fragile when the crash-reporting SDK changes. They should use Crashlytics' public logging and exception-recording calls instead. Every existing report must keep its meaning and message text.

In `SalesOverviewFragment`, when `sales` or `sales.getSalesOverview()` is null, the code reports "Unexpected null received in intent extra, key: sales_overview" through `g.g.c.l.i.a().b(...)` and returns early, so the views keep their layout defaults. The name is unclear. Across the callbacks, `.b(String)` carries breadcrumb messages and `.c(Throwable)` carries caught exceptions. That probably maps to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. I keep that split rather than turning these null cases into recorded exceptions. Missing data is a breadcrumb, not a non-fatal, so the reports keep their current meaning. The early return and the message text stay exactly as they are.

The same swap is needed wherever the old entry point appears. That includes the user-detail, cart and payment callbacks, the bitmap and share helpers, and `PriorityThreadFactory`. Some of these import `g.g.c.l.i` directly, and those imports must go. I still need to search for any remaining references. A test should pin down that a null `sales` or a null overview returns without touching the views, and that the build has no leftover uses of the old name.